Java code that uses InputInfoViewModel has to go through Kotlin-generated getters, such as getSelectedIds(), getSelectedIdsLiveData() and getAuthInfo(), to reach the selected-id set, its observable wrapper and the auth info. Those callers should reach these members as plain fields. The observable selection should be the one named selectedIds.

Right now InputInfoViewModel holds a HashSet<Int> called selectedIds, a MutableLiveData called selectedIdsLiveData that wraps that same set, and an authInfo property. To Java callers these are getters only. The doc comment notes that changing the set does not notify observers, so callers have to assign the value again. I want Java to see them as direct fields, and I want the LiveData, which is the thing people observe, to own the plain name selectedIds. So I rename the raw set to selectedIdSet, rename the LiveData to selectedIds, and annotate all three with @JvmField. I'm not using lateinit or const: they don't fit a LiveData or a set that is built in place, and @JvmField also keeps Kotlin usage unchanged.

The names swap, and that is the risky part. A Kotlin caller that used selectedIds as a set now gets a LiveData, so it probably fails to compile, and that helps me find it. Any place that mutates the set has to move to selectedIdSet, and any observer has to move from selectedIdsLiveData to selectedIds. Java callers need their getter calls replaced with field access. The point of the doc comment, that mutating the set doesn't notify observers, stays true, and I update the comment to the new names. A test should check that selectedIds.value is the same instance as selectedIdSet and that reassigning it notifies observers.